Deleting an appointment document fails silently. When the delete request errors, nothing appears on screen, and the user can't tell whether the document was removed. A failed delete should show a brief, generic error message so the user knows it didn't work.

In AppointmentDocumentViewModel2.deleteDocument, the request is only sent when context is non-null. Its DataCallbackHelper has an empty onError, so any failure from apiProxy.deleteDoc is swallowed and nothing changes on screen. The listener isn't told either. PrescriptionDocumentViewModel has the same empty onError, so I'll fix both together to keep them consistent. The doc comments on each deleteDocument say "onError is empty", and that text has to change too.

I'll show a Toast using the existing generic string R.string.something_went_wrong rather than trying to surface text from the List<ErrorResponseModel>. A generic message is enough to tell the user the delete failed. I'm leaving the listener alone because routing errors through it would reach beyond this fix. The context captured in the callback is the same one that was checked non-null before the call, so the Toast has a context to use. A test should check that a failed delete shows the message and does not notify the listener.